The file list adapter is hard to read and maintain because it refers to types and helpers by unclear short names. The view-holder parameter, the image-loading entry point and the file-size formatter do not say what they are. The formatter even sits under a text-field package it has nothing to do with. I want this adapter, and the shared base adapter it extends, to name these things plainly, with the same behaviour as before: file rows still show their size text, checkbox and type icon.

Right now FileAdapter's onBindViewHolder takes an n1_2 and casts it to CachedViewHolder. For non-folder entries it sets the size text with l_2.o(file.length()), imported from com.google.android.material.textfield. It loads the row icon through b_2.f(folderFragment).p(...).E(fileIcon): the app drawable for ".apk", the image drawable for png, jpg, bmp and jpeg, and DeviceFragment.getFileIcon(file) otherwise. None of those names tells a reader what they are. The same unclear names appear in the other adapters too.

The override has to keep matching BaseListAdapter. I am changing its abstract onBindViewHolder and onCreateViewHolder, plus createItemHolder and bindItemHolder, to use RecyclerView.ViewHolder. So FileAdapter's signature must move to RecyclerView.ViewHolder at the same time, or it stops overriding. RecyclerView is already imported, so the n1_2 import can simply go. The icon loader becomes com.bumptech.glide.Glide, and the size formatter comes from util.AppHelpers. I keep the method names f, p, E and o untouched. Renaming them at the call sites here would have to happen everywhere at once. Keeping them keeps this step limited to the type and class names. TransferListAdapter and TransferItemAdapter get the matching signature and Glide-related renames. Other call sites of the old names probably remain and still need a look.

Nothing about the logic changes: the extension checks, the visibility toggles and checkBox.setTag(i) all stay as they are. The project has to compile with every adapter overriding the new base signature. A test should confirm that a regular file row still shows a formatted size and a visible checkbox, and that apk, image and other files each get their expected icon resource.